The stock management fragment no longer lines up with the shared base classes and helpers that the other stock and detection screens use. It overrides a lifecycle hook under an older name, reaches the presenter through an accessor, registers its refresh listener through an unclear one-letter method, and calls date helpers by names that differ from the ones sibling screens now call. The fragment should use the same hook, presenter field, listener registration and date-helper names as those screens, so the module builds consistently and behaves as before.

Today the fragment overrides initInjector and calls getPresenter().inject(this). It wires the refresh layout through srlRefresh.a(...), whose name says nothing about what it does. It builds the request's custom time period with DateUtil.parseDate for a start and end date range and with DateUtil.dayBoundary for a single day. The sibling screens I am aligning with, AgencyStockDetailsFragment_DB, DialogFiltrateGeneralFragment and DetectionListDateSelectListener, are moving to initInject, a presenter field, setOnRefreshLoadMoreListener, and the DateUtil names toTimestamp and getDayBoundary. This fragment has to follow the same names or it will drift from the rest of the module.

I only rename. I do not touch the logic around the calls. A range still runs from "00:00:00" of the start date to "23:59:59" of the end date. The single-day branch still passes true for the begin bound and false for the end. Refresh and load-more stay disabled before the listener is attached, and pageNum still starts at 1. I could wrap the old names in adapters, but that keeps two spellings alive, and the other screens are dropping them. The fragment's own presenter.inject(this) call is different from the component-based injection in the sibling fragments. I keep it as it is and only swap the accessor for the field.

What still needs a look: whether BaseFragment exposes a presenter field and declares initInject, and whether toTimestamp and getDayBoundary take the same arguments and return the same values as the helpers they replace. A test should check that a range request carries begin and end timestamps for the full start and end days, and that a single date yields that day's boundaries. It should also check that the refresh listener still fires and reloads from page 1.